BallTracker has a few spots that are harder to read than they should be. The last-ball update hangs off an empty if-branch with the real work in the else. The trajectory fit sums the hd values into accumulators that are never read. The covariance update copies the first row through three throwaway locals. Tidy these up without changing any tracking result.

After the best candidate is chosen, the code refreshes lastBallX, lastBallY and lastBallTs. It does this through an if whose body is only a semicolon, followed by an else. That is the negation of "ball is non-null, has zero misses and hn is positive". By De Morgan, I can flip the condition to ball != null && ball.misses == 0 && ball.hn > 0 and put the work in the if body. Short-circuiting still guards the null case before the field reads. The comment above it, about refreshing only on matched frames with lastBallX NaN until then, stays correct.

In the least-squares fit, dSum and dSq add up t.hd[i] and its square inside the loop. I need to confirm they are never read afterwards before dropping both the declaration and the two accumulations. If they really are dead, removing them changes no returned value. In the Kalman-style update, r0, r1 and r2c exist only to fill row0, so I can build row0 directly from P[0][0], P[0][1] and P[0][2]. The copy is still made before the loop overwrites row 0, which is the whole point the comment makes.

None of this should change behaviour. Existing tracker tests with fixed input sequences should give bit-identical positions and last-ball memory, including the NaN state before the first matched frame.